The game message tests carry their own private helper for joining byte arrays, which they use to build wire input for merge and unknown-field parsing cases. The helper duplicates what the protobuf library already offers, and it makes nested joins awkward to read. I want these tests to build their concatenated input with the library's own facilities, so the test file is smaller and the intent of each case is clearer. Test behaviour must stay the same.

Today GameMessagesTest defines a private static concat that copies two byte arrays into one using Arrays.copyOf and System.arraycopy. It has two callers. One joins firstHalf.toByteArray() with secondHalf.toByteArray() and parses the result to check that two partial DataPackets merge. The other nests concat calls to put hand-written unknown-field bytes ahead of endPoint("k").toByteArray() before parsing an EndPoint. Protobuf already covers this: messages expose toByteString, ByteString has concat, and the generated parseFrom accepts a ByteString. So the helper can go. In the merge test I join the two halves' ByteStrings. In the unknown-field test I put the raw bytes 120, 1, 9, 1..8, 34, 1, 'x' into a single ByteString.copyFrom literal, which removes the nested call, and then concat the encoded endpoint. I could keep the helper and only clean up the nesting, but that would still hold code the library already covers.

The bytes parsed must match what the old helper built. Merging the two literal arrays into one keeps their order, so the wire input is unchanged. The existing asserts still pin the behaviour: merged fields such as "half", GAME_ACTION and endpoint "e" survive, and the parsed EndPoint equals endPoint("k") with the same serialized bytes. I should check that ByteString is imported, and whether Arrays is still used elsewhere in the file before I drop its import.